The Wi-Fi plugin class no longer builds. The rest of the project has moved and renamed the classes it uses: the Flutter plugin and channel types, the Activity class, the shared USB executor holder, the connect-report holder, the connect and write runnables, the logging helper and the native file logger. The plugin still points at the old names. It should compile against the current classes and keep behaving exactly as it does now: the same "lib_wifi" channel, the same method names and log texts, and the same client-side dispatch. Otherwise the Flutter side loses Wi-Fi device support.

WifiPlugin is the Android side of the "lib_wifi" channel. It registers itself on the binding's messenger in onAttachedToEngine. It keys each incoming Result in pendingResults by method name. It dispatches on currentMethod: jumpToWIFISetting, startConnectWIFIDevice, writeData, the disconnect path, isWifiEnabled and the current-info query. It logs through a helper called L. The rest of the project no longer offers the names it imports. ConnectTask now lives in the task package and holds the plugin and a pending D3.m_2 result. OtgManager is now in usb, and its static executor is still the shared pool. The connect and write runnables are now TaskRunnable and ActionRunnable. Logging goes through util.LocaleText. The file logger is NativeLog. The new ReplyHandler already builds the passthrough client with new TaskRunnable(passthrough, 12) on OtgManager.executor, so this class has to match those names.

The Flutter embedding types are the larger part of the work. The plugin interface becomes A3.c_2 and its binding A3.b_2, which exposes the context as field a and the messenger as field b. The handler interface becomes E3.n, the channel E3.p_2, the result E3.o_2 and the call E3.m_2, with the method name in a and the arguments in b. The messenger is E3.f_2. The channel's setMethodCallHandler is now p_2.b and invokeMethod is now p_2.a. These single-letter names are unclear to read. I will keep the existing field names (methodChannel, lastCall, activityBinding) and their comments, so the intent stays readable. The Activity held in activityBinding becomes BaseFlutterActivity instead of u3.c_2.

One naming trap needs care. D3.m_2 is already imported, and the code casts rawResult to it to call success. The call type is also named m_2, in E3. I cannot import both, so the call type is written fully qualified as E3.m_2 in the lastCall field and in the onMethodCall signature, while D3.m_2 stays imported for the result casts. Mixing them up would either fail to compile or make the casts point at the wrong type.

I am deliberately doing a pure rename and not changing behaviour. The existing quirks stay as they are, for example a repeated call of the same method replacing the earlier Result, or the already-connected path that starts the command client without answering. Touching them would mix a behavioural change into a build fix. So the channel name "lib_wifi" stays, every log string stays, and so do the boolean flags passed to the logger. The task codes stay too: 11 for the command client, 13 and 14 for CMD and passthrough writes. Events still go out as onConnectionStateChanged/"disConnect" and onScanResult. The native log setup only swaps NativeLogger for NativeLog. Its enabled flag and the check on the handler count behave as before.

Other files probably refer to WifiPlugin fields such as pendingResults, currentMethod, application, passThroughWifiHandleClient and closePassThroughClient. ScanTask and ReplyHandler already do. Those field names must not change. The pendingResults value type moves to o_2, and callers still cast to D3.m_2 to call success, so I should check that o_2 and D3.m_2 stay compatible where they are cast. I also need to look at WifiSettingsCallback and the permission callbacks, since they take the D3.m_2 result.

A test should pin a few things. The class compiles and attaches. The channel is created with name "lib_wifi" and this plugin as its handler, and detaching clears the handler. writeData with isCMD true queues onto the command client's executor, and with false onto the passthrough client's executor. A null client logs and does nothing. isWifiEnabled still answers true directly when Wi-Fi is on.